The login screen's "获取验证码" (get code) button has no test pinning down its resend cooldown. After a login SMS code is sent, the button should stay disabled and show a seconds countdown for the server's 60-second window, then become usable again. Without a test, the cooldown could drift from the server's limit, or never re-enable, and nobody would notice.

The view model already exposes a phone field, sendSmsCode(), a sendCodeText label and a sendCodeEnabled flag, and MovieBackend lets a test read lastSmsCode for a number. There is no check that the cooldown after sending actually matches the server's 60 seconds. I want a test that opens LoginDefaultActivity through the existing open helper after AppRun.home() and LoginManager.startLogin(), records the initial label, sets a phone number and requests a code. Then it waits until the backend holds a code for that number and the label has changed, so the countdown has really started before any clock advances.

For time I drive the main looper directly with Robolectric's shadow and Duration, not real sleeps, so I need imports for Looper and java.time.Duration. At 30 seconds the button must still be disabled, and the label must look like a plain number followed by "s". Passing the label as the assertion message makes a failure readable. Advancing another 31 seconds goes past the 60-second mark by one second, which allows for rounding in how the countdown ticks, and then the button must be enabled again. That pins both sides of the limit: not too short, and it does come back.